When the main screen is recreated, for example after a rotation or after the process comes back from the background, and the user opens the consultation tab again, the news list is stacked twice or tab content overlaps. After a recreate, the consultation tab should hold exactly one news page. Stale tabs should stay hidden, so the screen looks the same as before the restore.

Today MainActivity.showTab hides only the fragment it remembers in mShown, and adds a new tab fragment whenever mFragments[index] is null. After a recreate, the fragment manager restores the old tab fragments by itself, but the arrays are empty. Tapping a tab therefore adds a second copy, and the restored tabs are never hidden. ConsultationFrag.initFragment has the same flaw. It always creates a fresh SubConsultationFrag, even though its child manager has already restored one under "fragment_name", and the TeamDataFrag is added without any tag at all.

I don't want to stop restoration or rebuild everything from scratch, because that throws away state. Instead I'll look fragments up again by tag. Tabs get the tag "tab" + index, and showTab hides every fragment the manager holds except the chosen one, rather than relying on mShown. The TeamDataFrag gets the tag "team_data". initFragment first recovers both children by tag and returns early if the news page already exists. One edge case is that TeamDataFrag may not exist yet, which is fine because it is still created lazily. The test should set up MainActivity, open consultation, recreate, open it again, and assert that exactly one SubConsultationFrag exists among the consultation fragment's children.